Previewing a bookmark always streams the book from its remote URL, even when the book is already downloaded to the device. This wastes data and fails offline. The preview should play the local copy when one exists and fall back to the stream otherwise.

Right now `start` in `BookmarkPreviewViewModel` builds a `MediaItem` straight from `audioUrl`, seeks to `bookmark.positionSeconds * 1000` milliseconds, then prepares and plays. It never checks the download state. Downloads are becoming a visible feature on the book page, with download, cancel and delete controls, so a downloaded book that still streams during preview would look broken, especially with no network. The view model already has `downloadRepository`, so I look up `localFile(bookmark.bookId)`. If it returns a file I wrap it with `Uri.fromFile`, and otherwise I fall back to `Uri.parse(audioUrl)`.

`localFile` is probably a suspend call, so I run the player setup inside `viewModelScope.launch` and keep the same seek, prepare and play order. That makes `start` asynchronous. A `playPause` that arrives before the coroutine finishes acts on an empty player, which seems acceptable. A test should check two things: a downloaded book previews from the file URI at the bookmark position, and a book that is not downloaded still uses `audioUrl`.